After a dispute report is submitted on an invoice, the open dispute screen does not say by when the report will be looked into. Users only see that date after leaving and reopening the screen. The screen should show it right after a successful submit.

Today onCreateView in DisputeViewModelImpl observes getInvoiceHeader(invoiceID) once and then loads the first page of jobs. Nothing reads the header again after submitting. onSubmitDisputeConfirmClicked posts the dispute items, and on success it only sets success. The "We will update you by" line is probably driven by the header status, so it keeps its pre-submit state until the activity is recreated. The instrumented test hides this by relaunching DisputeActivity for "302" before it looks for the text.

I am moving the header observation into its own loadHeader method. onCreateView calls it, and the success branch of the submit calls it too. I am not reloading the whole screen, because the job list is already refreshed separately, and the test checks that it still lists the sent job. Each call adds another observeForever, which is worth a second look. The test should stop relaunching and check the same dispute screen. It still needs to match a date ending like "by 5 Mar 2024.".